The onboarding test checks that Hindi is saved as the app language and that the locale is set, but it never checks that Hindi text actually reaches the screen. If the locale flips while the views still load English strings, nothing fails. The test should confirm that real Hindi copy is visible on the onboarding pager and on the login screen that follows it.

Right now the test selects Hindi and then checks the preference and the base context's locale. For the login button it compares against ctx().getString(R.string.let_get_started). That comparison resolves through the same test context, so it cannot show that the onboarding screen itself renders Hindi. It would still pass if the activity's resources ignored the chosen locale. I'll replace that with the literal "चलिए शुरू करें". I'll also assert that AppRunner.visibleTexts(screen) contains "आपका व्यापार" once relBoarding is shown. On this path the locale is applied through the base context, so the check has to cover what the user actually sees.

I also want to keep hold of the activity returned by the login click instead of only checking its type. That way I can assert that the following NewLoginActivity shows "विक्रेता लॉग इन". This proves the locale carries across screens. Each visibleTexts assertion uses the visibleTexts dump as its failure message, so a mismatch shows exactly what did render. The settings test gets a similar visible-text check after its restart.